When a chat or system message arrives over BLE and either ListenService is not running or no Solrotra account is logged in, the service can crash. It then dereferences the account or the service that is null. The guard meant to drop such messages only fires when both are missing. Separately, the end-of-telegram handler in the sender runs on the frame timer thread and updates shared send state without coordination, so two telegrams can start at once or a queued one can be missed. Incoming messages should be dropped cleanly when either dependency is absent, and telegram hand-off should be serialized.

In the four receive paths for BLE messages, the id is recorded in cacheChatMessageIdMap, and then the code checks ListenService.getInstance() == null && AccountBusiness.getSolrotraAccount() == null before bailing out. After that check, at least two of the paths call AccountBusiness.getSolrotraAccount().getSolrotraUser().getId() and probably use ListenService to deliver the message. With &&, the guard lets the message through when only one of the two is null. A logged-out user with the service running, or a logged-in user whose service has died, reaches a null dereference. The intent, which the log text "cannot notify ListenService" also suggests, is to stop if either is missing, so each of these sites should use ||. I keep the existing placement after the cache put. The comments say a dropped message still counts as seen, and I'm not changing that behaviour. Adding null checks further down at each use would scatter the logic. Fixing the single guard is smaller and matches what it was written to do.

onTelegramSendedFinished is called from the frame timer thread when frames run out or a task fails. It resets sendingTelegram to false and starts the next telegram if one is waiting. The enqueue path, which I believe runs on a different thread, reads the same flag and queue. Marking the method synchronized makes the flag reset and the next-telegram start atomic with respect to the monitor of the nested-class instance that declares it, not the outer BleService's monitor. I still need to check that the enqueue and start code synchronizes on that same monitor, because otherwise the race remains. I also need to check that nothing called under the lock blocks on the timer thread, or it could deadlock.

Tests should feed a chat message, a system message and the other two message types, with the account null and the service present, and then the reverse. Each case must return without an exception and still record the id. A concurrency test should call the finish handler concurrently with an enqueue and assert that exactly one telegram is sending.